The recycler adapters use different names for the same things. The focus callback is set through setHandler, setItemListener, setListener, setEventHandler or playHideAnimation, and the data update is updateData, setData or replaceItems. The courses screen should use the same names as the other screens, so callers read alike and can't pick the wrong method.

In CoursesActivity, the first load creates a CoursesRecyclerAdapter, sets the span count to 4, registers the activity with setHandler(this), attaches the adapter and posts a focus request to the list. Later loads call updateData(courses, coursesList) and then post a lookup of the first or last child, depending on focus. The other screens are being moved to setFocusListener for the listener and replaceItems for a full refresh, which LessonDetailsActivity and EventsBaseActivity already use. So this screen should use the same two names.

MyCoursesActivity builds the same CoursesRecyclerAdapter but calls setItems for a non-append reload, not replaceItems. I still need to check that replaceItems exists on this adapter and does the same full replace that updateData did. Everything else stays as it is: span count, the first focus request and the posted child lookup. A test should show that the activity still gets focus callbacks, and that after a reload the list shows the new courses with focus on the right end.